The vertical statistics pillar misbehaves when its value is set again before the previous growth animation finishes. Each call starts a new animation thread, and the older one keeps running too. Both post text and height updates to the same handler, so the pillar and its label flicker between the old and new runs. Also, a total of zero makes the target height come out as NaN or infinite. Setting a new value should cleanly replace any running animation, and a zero total should give a zero-height pillar.

Right now startAnimation spawns a fresh Thread on every call. That thread sleeps 10 ms, increments Height, and sends two messages to the handler on each step: a value-or-label message and a height message. It loops until iStopAnimation is set. Nothing ties a thread to the call that started it. If the value is set twice in quick succession, two loops run side by side, each with its own counter, and the handler applies whatever arrives. The pillar height and text then jump back and forth until both loops stop. The handler already touches the views only from the looper thread, so the fault is interleaving, not cross-thread UI access.

The idea I want is a generation counter. I add a volatile int animationId to the view. startAnimation captures final int id = ++animationId before it starts the thread, and the loop condition becomes !iStopAnimation && id == animationId. An older thread then exits on its next check once a newer call has bumped the counter. Stopping the loop is not enough by itself. Messages already queued from the old thread would still be applied, so each message carries the id in arg1 through obtainMessage(what, arg1, arg2, obj). handleMessage returns early when msg.arg1 != animationId. I place that check after the PatchProxy dispatch branch, and I split that branch so it returns on its own.

I prefer this to the alternatives the code hints at. Reusing iStopAnimation would mean setting it and then clearing it, and the old thread could miss the window and keep going. Calling handler.removeMessages on each what-code would clear the stale queue but would not stop the old thread from posting more. Interrupting the thread would need a stored reference, and the catch block only prints the InterruptedException and carries on looping. The id covers both the thread and the queue with one field. The ++ is not atomic, but startAnimation is presumably called from the UI thread only; that is worth confirming in the callers. volatile is there so the worker thread sees the bump.

The second problem sits in both height computations: (val / sum) * height and the float-cast version. With sum == 0 these give NaN or infinity, and a loop that compares against that target may never finish. I guard both with sum == 0 ? 0. The existing comments say a target of 0 still runs once and leaves a 1 px pillar, and I leave that behaviour alone. averageValue = sum / height in the float path still divides by height; a zero height there needs a separate look, not this change.

Tests should cover a few cases. Calling the setter twice quickly should leave only the second run's text and height, with no regression toward the first run's values. A message posted with a stale arg1 should be ignored by the handler. sum == 0 should give imageHeight == 0 in both setters. A single uninterrupted run should still stop at the rounded-up target described in the comments.